Several UI classes pass raw integer resource IDs such as 2131100067 to getColorCompat and similar calls. These literals are unreadable and break silently whenever the resource table is regenerated. The code should refer to colors and drawables by their named resource references instead.

In PaiKeTabSelectedListener, onTabUnselected resets the tab's TextView color by calling getColorCompat(activity, 2131100067). Nobody can tell from that number which color it means. The value is only correct for one particular build of the R table, so adding or removing any resource can shift it and point it at the wrong color, or at none. The same value is used for bottom tab text in MainActivity, where it corresponds to R.color.text_color_second. So I'll use that reference here and add the import of net.duohuo.magapp.wjdaily.R, which this file doesn't have yet.

The sensible approach is to replace each literal with its R reference across the codebase: MainActivity's weather icons and placeholder, CodeCountdownTimer, AppBarOffsetListener, CategoryTagsObserver and DangJianTypeClickListener, plus probably others. Defining local constants would only rename the brittle numbers. Behavior should stay the same. A quick test should check that an unselected tab's text color equals the resolved text_color_second.